When I pull to refresh the visit plan list while an earlier request is still loading, the old response can arrive late and overwrite the list or show an error. Only the answer to the latest refresh should update the screen. Late results from earlier requests should be dropped.

In the presenter, getCompanyVisitPlanList runs on the io scheduler and is observed on the main thread. Its RespHandler calls mView.setData or mView.onFailure unconditionally. A refresh resets pageIndex to 1 and posts a new fetch. Nothing stops the callbacks of an earlier request from still landing afterward. If that request was slow, its data or error overwrites the newer state.

I'll have the view keep an int requestSeq that refresh() increments next to the pageIndex reset. I'll expose it through a new getRequestSeq() on IVisitPlanListView. The presenter captures the value when it subscribes, and both onSuccess and onFailure return early if it no longer matches.

I prefer this to disposing the earlier subscription because addDisposable collects every disposable. Finding the previous one would mean extra bookkeeping. Since both callbacks run on the main thread, reading the counter needs no synchronization. Pagination within one refresh keeps the same seq, so later pages still apply.

A test should start two refreshes, complete the first one last, and check that only the second reaches setData. It should also check that a stale failure never reaches onFailure.